The widget title generator reads its color preferences with raw hex defaults, 0xFFFFFFFF for the title and 0xFF000000 for the label shadow and stroke. Elsewhere in the codebase the same defaults are being written as named colors, so the hex values are harder to read and easy to mistype. The title generator should express these defaults as named colors, matching how the item label code reads the same preference keys. A local margin variable is also named as if it held dp while it is used as a pixel value. It should be named for what it is. Rendering must not change.

XWidgetTitleGenerator reads several color preferences through Xaux.prefByIdGetInt. Each one falls back to a hard-coded ARGB literal: white for pref_widget_title_color, and black for pref_label_shadow_color and pref_label_stroke_color. The comment there says the title's shadow and stroke are meant to follow the item label settings, because they read the same keys. The label generator is moving to Color.WHITE and Color.BLACK for those keys. If the title code keeps the literals, the two places that are supposed to stay in step read differently, and a reader has to decode hex to confirm they agree. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no stored or default value. The only extra work here is importing android.graphics.Color.

In the bitmap sizing code, labelTextMarginInDp is set to 5 and added straight into a width made of textPixelWidth and textMarginXDirection, with no dp conversion. So the value really acts as pixels, and the name misleads. I could convert it with Xaux.convertDpToPixel to match the name, but that would change widget layout on most densities. This task is a readability cleanup, so I rename it to labelTextMarginInPx and keep the value and its use unchanged. Whether the margin should scale with density is a separate question for later.

Nothing else in this file needs to change. The other callers are being updated in the same spirit: the item generator, the preset exporter and the web view dialogs. I should still look for any remaining raw color literals used as defaults for these same keys, so the defaults stay consistent everywhere. A test should check that, with no preferences stored, the title generator resolves white text and black shadow and stroke, and that the generated bitmap width for a known string is the same as before.